The enemy update logic reads the player's position and damages the player through static `Player` fields named `playerX`, `playerY` and `lives`. These names are awkward. The coordinates repeat the class name, and `lives` is really the counter each hit takes one off. The `Player` fields are getting clearer names, so every enemy behaviour that tracks, targets or hurts the player has to follow. Without that, the project will not compile. Gameplay must stay exactly as it is: the same hit ranges, offsets, timers and one-point-per-hit damage.

Today every enemy type in `update()` reaches into `Player` for two things. One is the player's top-left position, `Player.playerX` and `Player.playerY`, usually with a small offset: +11 for the horizontal centre, +2 for the chase target, or `hitLeft`/`hitRight`/`hitTop`/`hitBottom` for the type 2 projectile box. The other is `Player.lives`, which is decremented whenever a projectile, beam, flame or contact lands. The `Player` fields are being renamed to `posX`, `posY` and `health`. Every one of these references therefore has to move with them, or this code stops building.

I am making this a straight mechanical rename and nothing more. The code suggests a few alternatives. I could keep the old fields as aliases next to the new ones, or add accessor methods on `Player`. An alias means two copies of the position that must be kept in sync every tick, and a missed write would give enemies a stale target. Accessors would add method calls in the hottest loop of a small device game, and the rest of the code already reads these statics directly. Changing the references in place keeps a single source of truth and leaves the generated logic the same.

Accuracy matters most in the arithmetic around each reference, so I will change only the identifier in each case. The distance checks through `xform123.len` must keep their thresholds: below 100 for the first projectile, 200 for the falling object and magic bolt, 300 for contact damage, and 10000 for the chase radius. The beam check keeps its 15 px widening and its vertical tolerance of 22. The flame enemy keeps its `x + 22` versus `posX + 11` comparison. The type 2 projectile keeps its 2 px shrink on each side and the `x == posX` guard that avoids dividing by zero. The direction tests that choose facing frames, such as `posX < x` versus `posX + 11 < x`, also stay exactly as they are. Mixing those up would flip an animation or a facing decision.

Damage semantics also stay the same. Every hit still subtracts one through `health--`. The guards that limit repeat hits stay in place: the `hit` flag on the beam and the strike, the 3000 ms contact cooldown, and the flame timer reset that re-hits a player who stays close. The comments that talk about "one life" describe the decrement rather than the field name, so I am leaving them. The file mixes tabs and spaces in places, and I will not reformat anything, so the edit stays easy to review.

Beyond this file, the `Player` class needs to declare the new names. Anything else that reads or writes the old ones needs a look too. That probably includes the HUD that shows the counter, the game-over check, level start and reset code, and collision code that moves the player. The same round of changes renames the menu input fields and the font renderer call, and those are separate from the enemy logic here.

A test should pin down that nothing behaves differently. The project must build with no remaining references to `playerX`, `playerY` or `lives`. Then, using a fixed player position, each enemy type should hurt the player at the same distances and timings as before. The type 2 projectile hitbox should accept and reject the same edge points. The contact enemy should deal one point per 3000 ms, the beam and strike should deal at most one point per charge, and facing and death frames should pick the same side relative to the player.